The fragment classes are full of compiler and lint noise. There are redundant casts on findViewById results, imports that nothing uses, and local variables that only alias another value or are never read, such as a FragmentActivity held just to build a dialog. This makes the files harder to read and hides real warnings. The wanted outcome is quieter, tidier fragment code with exactly the same runtime behaviour: the same dialogs, ads and list setup.

In PosterVideoFragment, the no-internet branch stores requireActivity() in a local FragmentActivity. That local is used once, to build the AlertDialog, and it is the only reason the FragmentActivity import exists. populateUnifiedNativeAdView casts the result of findViewById(R.id.ad_media) to MediaView. With the generic findViewById the type is inferred from setMediaView's parameter, so the cast and the MediaView import are redundant. I'll pass requireActivity() straight to the AlertDialog.Builder, drop the cast, and remove both imports.

The same pattern shows up in the sibling fragments, so I'm cleaning them together. BollywoodFragment, PostListFragment and PostBaseFragment have casts on view lookups. Their view holders also build an unused CardView for R.id.more and an AdRequest that is never used. PostBaseFragment's onCreateViewHolder also aliases parent into a viewGroup local. Removing the unused AdRequest only drops an object nobody reads, so ads load as before.

I'm deliberately leaving logic alone. In BollywoodFragment there is a discarded string.replace call whose comment says the real conversion happens in the contains check. That is out of scope for a warning cleanup. Since behaviour shouldn't change, the check is that everything compiles with no new unchecked warnings. Beyond that, the offline dialog and native ad views should look and behave as before.